When a stored cost uses a currency code that is not in the currency list, opening the cost sheet and saving it without touching anything replaces that code with the first listed currency. The stored code should be kept unless the user actually picks a different currency, so that costs are not changed silently.

In the bind step, the code works out `currencyPos` by searching `currencies` for the cost's code and then calls `setSelection(currencyPos)`. If the code is not found, the position stays on the first entry. The spinner then fires `onItemSelected` for that entry as if the user had chosen it, and the listener writes that currency's code into the cost. It probably also moves the status, because a code that was already set now looks changed. The new test expects no sync entry for the job and user after saving, so this matters.

My fix is to compute an `unlistedCode` at bind time. It is null when the list is empty, when the stored code is empty, or when the entry at `currencyPos` matches the stored code. Otherwise it holds the stored code. The listener returns early when `i == 0`, `unlistedCode` is non-null, and the row's current code still equals it. Once the user changes the currency, the row's code no longer equals `unlistedCode`, so later selections of entry 0 go through.

A remaining edge case: the user cannot deliberately choose the first entry while the code is still unlisted, because the listener returns early for that selection. The test should save an "XYZ" cost without edits, then assert that the code stays "XYZ" and that no sync row is created.